The transfer-deposit screen inflates the shared main menu, yet choosing an item there does nothing. Cek Saldo, Logout, Bantuan and the other entries work from other screens but not from this one. Picking an option on the transfer screen should navigate just as it does elsewhere.

TransferDeposit inflates R.menu.main in onCreateOptionsMenu but never overrides onOptionsItemSelected, so every menu tap goes to the default handler and nothing starts. The other screens, IsiPulsaInt for one, already handle these ids. I'll give TransferDeposit the same handler so its behaviour matches. Most items start their target activity and then finish this one. Home only finishes. Laporan opens a browser view of the base URL plus "/login" and leaves this screen open. Logout clears the phone number, user name and session token on Globals before going to Splash. The activity also needs imports for Intent, Uri and MenuItem. Pulling the handler into a shared base class would cut the duplication, but that would touch every activity, so I'm keeping this change local.

In LoginMainTest I'll start TransferDeposit, select action_CekSaldo, and assert that the next started activity is CekSaldo. That covers the missing dispatch for this screen.